In `applySystemWindowInsets`, the listener lambda declares a local `insets` that shadows its own `insets` parameter. It compiles, but it draws a shadowing warning and makes it hard to tell which value is the raw `WindowInsetsCompat` and which is the system-bar `Insets`. The wanted outcome is clear naming with no change in behavior.

Right now the listener passed to `ViewCompat.setOnApplyWindowInsetsListener` takes `v, insets`. Inside it, `val insets` is bound to `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, and every later use of `insets` refers to that `Insets` value. The code works, but the shadowing hides which object is which. It also invites a mistake later: if someone needs the original `WindowInsetsCompat`, for example to return or forward it, it is no longer reachable by name.

I rename the local to `systemBarInsets` and use it in `setPadding` and in the `onApplied` callback. I am not renaming the lambda parameter, because `insets` is the natural name for what the framework hands in. Behavior stays the same: the padding still comes from the system bars, `onApplied` still receives the same `Insets`, and the listener still returns `WindowInsetsCompat.CONSUMED`. In another helper, the Huawei `LayoutParamsEx` instance was named `flags`, and I rename it to `layoutParamsEx` for the same kind of clarity. No test is needed for a rename; compiling with no shadowing warning is enough.